On the team ranking screen, refreshing or switching tabs clears the ranking data, but the list keeps showing the old rows until new data arrives. If loading fails, those stale rows stay on screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should reflect cleared data at once, and a failed load should retry the same page.

On refresh, the handler for `activityType` 0 or 1 clears `presenter.qinziRanks` or `presenter.yingxiangliRanks` and then requests page data. The tab-switch path clears both lists. In neither case are `teamlistAdaper` or `yingxlistAdaper` notified. The RecyclerView still thinks it holds the old items, so it shows stale rows, and it can probably index into an emptied list if it scrolls or rebinds before the response comes back. I'll call `notifyDataSetChanged()` on the matching adapter right after each clear. After the tab switch both lists are emptied, so both adapters get notified. Only clearing when new data arrives would keep stale rows visible after a failed request, so I'm not doing that.

In `httpFile`, the error path only shows the toast and finishes refresh and load-more. The load-more handler probably bumps `page` before it sends the request, so a failure leaves `page` one ahead. I'll step it back when `page > 1`, which keeps it at 1 or above after a failed refresh. A test should check that the list empties right away on refresh, and that a failed load-more followed by a retry requests the same page number.